Screen code still builds modifiers from project-local wrapper types (`modifier.Modifier`, `ModifierCompanion.INSTANCE`) rather than Compose's own `androidx.compose.ui.Modifier`. With two parallel modifier types in the codebase, values don't line up cleanly with Compose APIs and the code is harder to follow. Screens should use the standard Compose `Modifier` and its companion throughout.

`ScreenContentLambda` imports `modifier.Modifier` and `modifier.ModifierCompanion`. In the invoke body it seeds a local `modifier` from `ModifierCompanion.INSTANCE`, and when building the rotated icon it passes `ModifierCompanion.INSTANCE` straight into the layout padding helper before `AccessibilityHelper.rotate`. Both uses stand in for Compose's `Modifier.Companion`, the empty starting modifier. Swapping them is a like-for-like replacement, so the padding values, the size of 16 and the rotation of 45 degrees versus `noRotation` all stay exactly as they are.

This can't be done file by file in isolation, because the helpers are shared and the types have to agree at every call site. The same swap is needed in the route hosts, `SelectScreen`, and `SettingsScreenKt`, where `Modifier2` becomes `Modifier`. Other callers of the layout helpers and `ComposedModifier` still need a look to confirm their signatures accept `androidx.compose.ui.Modifier`. A check should confirm the project compiles with no remaining references to the wrapper types, and that the icon's padding and rotation render unchanged.